In the JsonUtil method that turns city_now and city_list into OwnersPriceCityBean.City objects, the combined array has the uninformative name `temp`. Give it a name that says it holds the city JSON objects, current city first, so readers see its role. Behaviour must not change.

The method builds a JSONObject array one longer than city_list. It puts currentJson at index 0 and copies each city_list entry into the next slot in order. Then it streams that array through J8Arrays.stream and maps each object to an OwnersPriceCityBean.City. The comment above it says the de-duplication and the limit of three both depend on the current city coming first, yet the array is called `temp`. That name hides what the array holds and why its order matters.

I'm renaming it to `cityJsons` at the declaration, at both assignments and at the stream call. I'm not reworking the stream into a concat of currentJson with the list, because the explicit array keeps the index-0 guarantee obvious and next to the comment. The rename is local to this method, so nothing else in the file has to change. Existing tests on the city list order and count should pass unchanged. A useful test to pin down is that the current city comes out first and the list entries keep their order.